When the system destroys and recreates GroupMainFragment, the value passed to getInstance(fromActivity) is lost and always falls back to true. The fragment should keep the caller's fromActivity choice across recreation so it behaves the same as before it was recreated.

At present getInstance writes fromActivity only to a plain field, and the doc comment says so plainly: the value goes back to the default true when the system recreates the fragment. Recreation goes through the no-arg constructor, so the field initializer runs again and the caller's false is gone. Any logic depending on fromActivity then probably takes the wrong path after a configuration change or process restore.

Fragment arguments survive recreation, so I put the flag into a Bundle under a "fromActivity" key and restore it in onCreate. I keep the field assignment in getInstance so anything reading the field before onCreate still sees the right value. When no arguments exist, for example a fragment built another way, the field stays as it is; the getBoolean fallback uses the current field value. I should still check whether any other code path sets arguments on this fragment and would overwrite the Bundle. A test should create the fragment with false, recreate it, and check that fromActivity is still false.